The generated HCI tariff fare transformers are full of explicit casts on every nested transform call and on the customization result, for example casting to HCIClientFilterData, HCIMessage, HCITariffTicket, HCIExternalContent, HCITariffFilterProps, HCITariffPrice and HCITariffFare. These casts make long lines even longer, hide the actual logic, and mean the compiler cannot catch a type mismatch between a field and its nested transformer. I want these transformers, across all version variants, to read without the redundant casts and to rely on typed results instead, with no change to what any transformation produces.

In HCITariffFareTransformerV1_46DB_R20_10_A, each nested field is converted by looking up a transformer with getTransformerFor, using the runtime class of the source value and the target variant's version and extension, and then calling transform on it. The result is cast to the declared field type each time. That happens in both branches of the cFltrDataL, msgL and ticketL loops, which read either getItem or the …LItem list. It also happens for extCont, filterProps, infoExt and price, and once more at the end, where the callCustomization result is cast to HCITariffFare. The casts are the only reason those lines need explicit types. They add nothing the declared variable or setter type doesn't already say.

The casts are there because the transformer lookup and the customization hook hand back an untyped result. The cleanest fix is to have those lookups return a result typed to what the caller expects. Then every call site can assign directly to the local variable or pass straight into the setter. This only works if getTransformerFor and callCustomization in the shared base really do infer their return type from the assignment context. I still need to confirm that for both before touching the generated classes, because otherwise nothing here compiles. An alternative would be to keep the casts and only reformat, or to add typed helper wrappers in each transformer. But the casts are repeated in every variant class. Fixing the type at its source removes them everywhere and keeps the generated code uniform.

Behaviour must not move. The null handling stays exactly as it is: list elements whose nested transformer returns null are still skipped by the `item != null` check. The target list can therefore be shorter than the source list, but it is still always created once the source list was set. Single fields like extCont still store a null result as is. The customization result still replaces target, and the required-field check still runs only when checkRequiredFields is true and target is non-null. Casting null is harmless either way, so nothing changes for null.

The one subtle point is a mismatched transformer. Today, a transformer returning the wrong type fails with a ClassCastException right at the explicit cast. With an inferred generic return, the compiler probably still inserts a checkcast where the value is assigned to a concrete type or passed to a typed setter. So the failure should appear at roughly the same place. It is still worth keeping in mind in case a caller stores the result into a wider type somewhere.

The same pattern appears in the sibling classes, such as the V1_64DB_R19_06_A, V1_64DB_R19_04_A and V1_46DB_R16_12_A fare transformers, and very likely in many other generated transformers. All of them need the same cleanup so they stay consistent. If these classes come from a generator template, the template should emit cast-free code as well. Otherwise the next regeneration brings the casts back, so I should check whether such a template exists.

Tests should pin down that the output is unchanged. A fare with mixed cFltrDataL, msgL and ticketL lists, populated through either the item or the …LItem form, should come out with the same items under item. An element whose transformer returns null must be dropped, while a null from a single-field transformer must still be stored. A customization that returns null must come through as null without triggering the required-field check. Compiling all variant classes against the typed lookups is itself part of the check.